When a bridge answers a page with an org.json JSONObject or JSONArray as its data, the page doesn't get that JSON. For example, getConfig returns config.json's object and getExclusiveCode returns the server's code. The page should receive these values as the plain JSON objects and arrays they hold, so callers can read fields normally.

Jmodel.toJson builds a plain Gson and serialises the envelope reflectively. When the data field holds an org.json JSONObject or JSONArray, Gson walks that class's internal fields and ignores the JSON value it represents. The page therefore gets the wrong shape, and reading data.config.appName or data.code fails. Converting every bridge's data to maps before it reaches the envelope would touch many callers. It is simpler to teach toJson how to write org.json values. I register a serializer for both types through registerTypeHierarchyAdapter, so subclasses are covered too. The serializer re-parses src.toString() with JsonParser, and the result is nested as real JSON. Null fields are still left out because serializeNulls is not enabled.

Separately, GetExclusiveCodeBridge parses the page's own input instead of the server's result, so that needs fixing as well. GsonUtils should also return null when a field binds wrongly, since such errors probably surface as RuntimeException rather than JsonParseException. A test should check that getConfig's data.config keeps appName and serviceUrl intact, and that getExclusiveCode returns the server's code instead of what the page sent.